EditProfileActivity depends on bare magic values that must stay in step with other classes. It checks the save result against the literal "401", and it handles the image-picker result under request code 6001. These silently break if HttpRequest or ImageUtil change. They should refer to the shared definitions instead.

Right now the profile save callback compares the result string to "401" and calls finish() when they match. That string is what HttpRequest returns on an HTTP 401 response. onActivityResult switches on 6001, and a comment says that value must match the request code ImageUtil.requestImage uses. Both are hidden contracts: nothing ties the literals to their sources, so a change in either class would skip the branch without any error. The same literals appear in QuizFragment and RobinSharmaAssignmentActivity. I want them all pointing at named constants, Constant.REQUEST_DENIED and ImageUtil.IMAGE_REQUEST.

The 6001 value is defined next to the code that issues the request, so it belongs on ImageUtil. The denied response string belongs with the other shared values in Constant, and HttpRequest must return that same constant. Once the case label names the request code, the "must match" comment adds nothing, so I drop it. Behaviour should not change: a test should confirm that a 401 response still finishes the activity and that a picked image still reaches changeProfilePic.